The prediction use-case factories still build classes from the old `usecases` package, such as `GetPredictionEventById`. Those classes are being replaced by the ones in `app.predictions4`. This factory should produce the by-id prediction use case from that package, still built from a `PredictionApi`. Then the dependency graph hands out the current implementation and nothing depends on the old package.

At present `GetPredictionEventById_Factory` implements `Factory<GetPredictionEventById>` and imports that type from `usecases`. `get()` asks `predictionsRepositoryProvider` for a `PredictionApi` on every call and passes it to the static `newInstance`, which constructs a fresh `GetPredictionEventById`. The only thing tying this factory to the old package is the produced type. The by-id lookup now lives in `app.predictions4` as `GetPredictionByIdUseCase`, which probably also takes a single `PredictionApi` in its constructor. So I can retarget the factory by swapping the import, the generic parameter, the return types of `get()` and `newInstance`, and the constructor call. The field doc and the inline comment also name the produced class, so they get the new name.

I keep the factory's own class name and its `create` method so that callers and any component code referencing `GetPredictionEventById_Factory` keep compiling. Renaming the factory would pull in wider changes. The sibling factories in this package get the same retargeting. Anything that injects the old type, and the component bindings, still need a look. A test should check that `get()` returns a new `GetPredictionByIdUseCase` on each call, and that it calls the provider once per `get()`.